The daily and monthly chart fragments are hard to read and maintain. Local variables have cryptic names such as dys, legendMa, zi, z, z2, z3 and ff. Anyone touching the income and expense aggregation has to reverse-engineer what each map holds. The legend entries also carry a needless cast on a null argument, along with an import that exists only for that cast. I want both fragments cleaned up so their intent is obvious from the names alone. The charts must look and behave exactly as they do now, with no change to data, labels, colours or legend.

Both chart fragments follow the same pattern. Each one loops over periods (days of the month in the daily fragment, months in the monthly one) and calls a database summary method. From the result it pulls the income totals out of the "in_m" map, then the nested "in_m" entry inside that, and the expense categories out of "ex_m". Then it fills an amounts array, a colors array and a LegendEntry array. Slot 0 of each is income and the later slots are expense categories. None of this logic is wrong for my purpose here. The problem is that the names hide it: zi, z, z2 and z3 say nothing about which level of the nested map they refer to. legendMa and dys look like typos, and ff in the monthly fragment is really the last day of the month.

The fix is a rename plus removal of noise, with no change in behaviour. I map the names this way:
- zi becomes incomeTotals, and z becomes income.
- z2 becomes expenses, and the per-entry z3 becomes expense.
- legendMa becomes legendEntries, and dys becomes days.
- In the monthly fragment, ff becomes lastDay.

The existing comments about slot 0 being income, and about the legend being rebuilt each iteration, then read naturally against the new names.

Two pieces of noise can go. First, sums is already declared as Map<String, Map<String, Object>>, so casting sums.get("ex_m") to Map<String, Object> adds nothing. The income lookup already relies on that typing without a cast. Second, the LegendEntry constructor calls pass (DashPathEffect)null for the dash effect. That cast only matters if the constructor is overloaded in a way that makes a bare null ambiguous. I believe the library offers a single six-argument constructor, so plain null should compile. Once no cast remains, the android.graphics.DashPathEffect import is unused and can be removed. The compiler will settle the ambiguity question immediately, so this needs no speculation beyond a build.

I considered going further: pulling the shared aggregation into a helper, or fixing oddities in the loop. I'm deliberately not doing that in this change. The two fragments query different database methods (getPeriodSummary and getPeriodChart), and merging them would change structure rather than readability. A pure rename is easy to review and cannot alter output, and that is what this task asks for. Anything behavioural deserves its own change with its own verification.

The main risk in a rename like this is a missed reference. days is declared final, which suggests it is captured later in the method, probably by an x-axis label formatter. Every use of the old name there has to be updated as well. I also need to check that no other variable named days, income, expense or expenses already exists in these methods. A collision or shadowing would either fail to compile or, worse, quietly bind to the wrong variable inside an inner class. Both fragments should get the same names so the parallel code stays recognisably parallel.

For verification, the build succeeding is most of the proof, since every changed identifier is local. Beyond that, I want to confirm the rendered charts are unchanged for a known dataset. The x-axis labels should still run by day or month number. The income bar should still be the green #00b500. The expense bars should keep their category colours. The legend should still hold one income entry followed by one entry per expense category, with the same labels and colours. A simple check on the legend entries passed to setCustom, plus the bar data set colours, for a fixed fixture would pin that down.